StreamFileEncoder uses bare magic numbers. One is the 65536-byte buffer size it requests from the array pool. The other is the log level 3 it passes to Log.isLoggable. Readers have to guess what these numbers mean, and the size can drift from other users of the same pool. Both values should be expressed through meaningful names, with no change in behaviour.

In encode, the buffer is fetched from the ArrayPool with a literal 65536, and the IOException path checks Log.isLoggable("StreamEncoder", 3). An inline comment beside the check has to explain that 3 means Log.DEBUG. The Log class already has a DEBUG constant, so I'll pass Log.DEBUG directly and the meaning is in the code. I could drop the comment, but leaving it costs nothing.

For the buffer, I'm adding a shared size constant on ArrayPool, STANDARD_BUFFER_SIZE_BYTES, instead of a private field in this class. Other places that request the standard buffer from the same pool can then use one value rather than repeating 64 KiB. ArrayPool itself changes to define the constant, and it must equal 65536 so that pooled arrays keep matching the existing requests. Other literal uses of that size elsewhere probably deserve a look. A test only needs to confirm that encode still writes the stream to the file, returns true, and hands the buffer back to the pool.